In the prescriptions tab's list of orders, a cancel can be refused because the order was realized in the meantime. The list then shows an error tile. Tapping that tile's "Ponów" button does not send the cancel again, so the user cannot retry it from the tile. The "Ponów" button should repeat the cancel, and once the order is back in a state that allows cancelling, that retry should leave it cancelled.

In ResultsListBinding2, the error tile gets its two actions in the same block that sets up the loading view and swipe refresh. Right now the secondary action is `loadingListener` and the primary action is `orderListener`. The test expects "Ponów" to resend the cancel, so that button probably fires whichever action slot is meant for `orderListener`. The two listeners are in each other's slots: "Ponów" runs the loading listener and never sends the order action again. I still need to confirm which tile button drives which slot.

The smallest fix is to swap the two assignments, so the primary action gets `loadingListener` and the secondary gets `orderListener`. I could instead relabel the tile's buttons, or make one listener decide at runtime between retrying and reloading. Both would reshape a component that may be used elsewhere, and neither fixes the actual mistake, which is the wiring. The swap means the tile's other button now runs `loadingListener`. I need to check that this is the behaviour that button's label promises.

The test goes in ListaZamowienEreceptFragmentTest. It signs in, opens the prescriptions tab, and marks the "Metformina 850 mg" order as ZREALIZOWANY in the backend. It then triggers the cancel through the row's details button and confirms the dialog. It waits until the error tile on page 1 is shown. It then sets the order back to WYSTAWIONY and taps "Ponów" using a `tappable` helper from the testing package. Finally it asserts that the status ends as ANULOWANY. Resetting the status first is what makes the second cancel able to succeed, so the assertion checks that the retry really resends the request.